Several Robolectric test classes each carry their own copy of a helper that taps the view in the latest dialog showing a given string. The same is true of the steps that open the option menu and tap one of its entries. These copies are drifting apart. Tests should share one version of each so that future dialog tests stay short and behave the same way.

Right now AddBookmarkTest and FavoriteWindowTest each define their own static clickInLatestDialog. Each one resolves the string resource, finds the matching view under the latest dialog's decor view with Host.findText, asserts that the view is non-null, clicks it, and then idles for 300 ms. The two versions differ only in how they fetch the text. I want a single public version on Host, since Host already holds findText and idleUntil, so every caller reaches it the same way. Then I can delete the local copies along with their now-unused imports (View here, assertNotNull in FavoriteWindowTest).

Several other tests repeat a second chunk: tap the toolbar menu button, wait until the latest dialog is an OptionMenu, then click an entry by its view id. I am folding that into Host.optionMenu as well. The shared version also waits until the dialog is actually showing. Callers stay behaviorally the same apart from that stricter wait. The existing tests exercise the shared helpers, and the assertion message should still name the missing text.